BaseActivity subscribes through the project's own event-bus wrapper, but the presenter layer posts its events through greenrobot EventBus. Activities built on BaseActivity therefore need to register with and receive events from the same greenrobot bus. Otherwise events sent by presenters may never reach them.

Right now BaseActivity registers and unregisters itself through EventBusHelper.getInstance(), and it marks onEventMessageReceive with the project's EventSubscriber annotation. The presenters now post through EventBus.getDefault(), and the sibling base activities are moving to the same bus. If this class stays on the helper, its subscriber is probably never found for events on the default greenrobot bus. So I'm switching the register, isRegistered and unregister calls to EventBus.getDefault() and the annotation to greenrobot's Subscribe. I'm not wrapping the bus in a new helper. The other base classes call the default bus directly, and matching them keeps everything on one instance.

The isRegistered guard stays before unregister, so a repeated unregister still does nothing. The tag filtering inside onEventMessageReceive is left as it is: events with another eventTag and null events are still ignored. Greenrobot throws at register time if a class has no Subscribe methods, and onEventMessageReceive covers that. Greenrobot works out which events a subscriber receives from the method's parameter type. It is worth checking how the generic signature is resolved, probably to BaseEvent. Any remaining users of EventBusHelper or EventSubscriber elsewhere still need a look. A test should post a BaseEvent from a presenter and confirm that a BaseActivity subclass with a matching tag receives it in onHandleMessage and one with a different tag does not.